In HDFeedbackLogFragment, the feedback log screen can run its result handling more than once for a single response. This shows up as repeated finishRefresh calls and repeated auto-refreshes after a reply is marked read. Each LiveData update should be handled exactly once, however many times the load runs.

Right now the loading method triggers smartRefreshLayout.autoRefresh() and then calls observe(this, ...) on three LiveData objects from the view model: getFeedbackLogResult, getFeedbackLogErrorCode and getReadReplyResult. The related FeedbackLogFragment notes that lazyLoad can run again, and this method probably runs again the same way. Each time it does, a new lambda is registered against the same lifecycle owner. Handlers then pile up. One read-reply event fires autoRefresh several times, and every list result or error is processed once per registration.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. Moving the observe calls into onCreate would take restructuring I would rather avoid. Guarding with a flag is also less robust. FeedbackLogFragment already has the same change, so both screens behave alike. A test should run the load twice, then post one read-reply value and check that autoRefresh fires only once. It should also post one log result and check that the adapter and activity callbacks run a single time.